The credential-provider callback routing calls helper methods on CredentialProviderPlayServicesImpl whose names are opaque and unreadable. It is hard to tell which handler delivers a success result and which delivers an error. The routing should call clearly named helpers so that success and failure paths are readable and easy to maintain.

In CallbackAdapter.onSuccess, kinds 17 and 18 call two different opaquely named static methods on CredentialProviderPlayServicesImpl. Kind 17 casts the target to CredentialCallback and kind 18 casts it to CredentialResultCallback, and each passes the result. In TaskDispatcher, cases 9 and 10 call two more such methods with a CredentialCallback plus either an Exception or a Ref.ObjectRef. Nothing in those names says what they do. I plan to name the success pair deliverResult and the error pair deliverError, and let overloading on the parameter types pick the right body. That beats four distinct descriptive names, because the dispatch sites already fix the types through their casts.

CredentialProviderPlayServicesImpl needs matching overloads that keep each old method's body. I still need to check whether a CredentialResultCallback could also be a CredentialCallback. If it could, overload resolution might pick the wrong deliverResult. A test should confirm that each kind (17 and 18, then 9 and 10) still reaches the same behaviour as before.